The permission guide dialog is out of step with the other personal-module dialogs and with the current base and theme APIs. It styles its confirm button through a drawable-with-defaults extension and reads the route intent through a property. The sibling dialogs are moving off both. This dialog should follow, so the module builds and themes consistently.

Right now `initView` gets the confirm button background from `commonPositiveBtnDrawableWithDefaults()`, which comes in as a companion extension imported from `ThemeDrawableUtils`. The title and content come from the `routeIntent` property on the view model. The sibling dialogs (CommonTipsDialog, TelephoneNumDialogComp, LogoutConfirmDialog) are all dropping that extension import for `ThemeResourceProvider.commonPositiveBtnDrawable()`. They also read the intent via `getRouteIntent()`, so this file should use the same two forms. I keep the null-guarded `?.let` pattern, so when the provider returns no drawable or colour, the layout's own values stay. The text colour already comes from `commonPositiveBtnTextColor()`, so that part does not change.

The null handling stays the same. Title and content come from `getRouteIntent()?.title` and `?.content` and may still be null, so the code that builds the SpannableString and applies spans still has to cope with missing content. The indexOf -1 case noted in the comments also still matters. I should probably check that the view model really exposes `getRouteIntent()`. A test should confirm that the button picks up the provider drawable when one is present and that a null intent doesn't crash.